The auto-resizing text view computes a smaller size for long text, but the text is still drawn at the old size, or is laid out wrongly, until something else forces a relayout. The fitted size should take effect on the same measure pass so text fits its width straight away.

In onMeasure the loop fits the text by writing candidate sizes straight into getPaint(), starting at mMaxTextSize and stepping down by one while the measured width exceeds the space available. It stops once the text fits or size is no longer above half of mMaxTextSize. Then it calls setTextSize with the result. By that point the paint already holds that size, and TextView's setTextSize probably only rebuilds its layout and requests a relayout when the new size differs from the paint's current size. So the call does nothing, and the cached layout keeps the old size.

I'll save the paint's size before the loop and put it back just before calling setTextSize. The paint then still differs from the fitted size, and the view does its normal update. I keep the loop measuring with the paint rather than a separate copy, which keeps the fix small. If the fitted size equals the old one, setTextSize rightly does nothing. A test should change the text to something longer and check that the drawn size shrinks in the same layout pass, then shorten it and check that the size grows back.